Compiler and lint warnings show up in the place details dialog. One is a raw LinkedList passed when retrieving the photo. The other is a pointless float cast in the small-screen width check. The wanted result is warning-free code with the same behaviour, part of a wider sweep that removes redundant casts and raw types.

When the place details dialog loads its photo, the Callable builds a raw `new LinkedList ()` and hands it to `Utilities.retrieveImage`. That raw type produces an unchecked warning. Giving it the `String` type argument clears the warning. I'm inferring that the first parameter of `retrieveImage` is a list of strings, so I still need to check its signature to confirm `LinkedList <String>` fits. The raw list is probably a leftover from before generics were used consistently.

The sizing code casts `metrics.widthPixels` to float before comparing it with 320. The cast adds nothing: comparing an int with 320 gives the same result, and 320 itself still counts as a small screen. I'm leaving `imageViewWidth` as a float, because `getDimension` returns one and it is cast to int afterwards. Neither edit changes runtime behaviour. The check is simply that the project compiles without these warnings and the dialog still sizes its picture the same way on narrow screens.